Several public fields on the home fragment have names that say nothing about what they hold, or say the wrong thing. `imageRequests` holds the agreement-update dialog, `lastMessage` holds the last loaded home-page image path, `unusedFlag` marks that the agreement check has run, and `firstResume2` marks the skipped first resume. A local view is called `sw`. Anyone reading the home screen code or its handlers is misled. The names should describe what each one actually does, with no change in behaviour.

Right now the fragment exposes `firstResume2`, which makes the first `onResume` after creation return early. It exposes `imageRequests`, a `CocoaDialog` that `AgreementUpdateCallback` dismisses if it is still showing and then replaces and shows. It exposes `lastMessage`, which `HomeDataHandler` compares with `getHomePageImg()` so an unchanged path is not reloaded through Glide. It exposes `unusedFlag`, which is anything but unused: `HomeDataHandler` sets it so the agreement check runs at most once per fragment instance. In the toolbar setup, the local `sw` is the virtual-mode banner whose top margin gets the action bar height plus the extra margin.

I am renaming, not restructuring. The new names are `awaitingFirstResume`, `agreementUpdateDialog`, `lastHomeImage`, `agreementChecked` and `virtualModeBanner`. I could move the flag and dialog logic into the fragment itself, but that would change the current split of responsibilities and widen the risk. A pure rename keeps every condition, default value (`true`, `null`, `false`) and access level as it is.

Because the fields are public and written from outside, every reader and writer has to move together. That means `HomeDataHandler`, `AgreementUpdateCallback` and the comments in both that mention the old names. Other files may touch these fields too, so a project-wide search for each old name is still needed before I call it done. The compiler will catch any reference I miss. A test can pin down that the first resume still returns early, that the agreement check fires once per instance, and that an unchanged image path does not trigger a reload.